Two fields in the class-playback activity have misleading names. `state` is a vague boolean that really says whether the activity is in the foreground. `coutFiveMinute` is misspelled and promises a five-minute period, though it only counts progress callbacks up to 1800. Please give both fields names that say what they hold, so the pause logic reads correctly. Playback behaviour must not change.

Right now `pause()` pauses the player and sets `state` to false, and `resume()` resumes the player and sets `state` to true. The progress callback reads `state`. When it is false, the callback pauses the player again if the play state is 1, and resets `coutFiveMinute` to zero if the play state is 2 or 4, then returns. When it is true, the callback increments the counter and pauses the player once the counter exceeds 1800, resetting it to zero. The behaviour is coherent, but the names hide it. `state` does not say which state it means. `coutFiveMinute` ties the counter to a duration the code never measures, because nothing here fixes how often `progress` fires.

I'll rename `state` to `resumed`, since it is set exactly in `resume()` and cleared in `pause()`. I'll rename the counter to `progressCount`, which describes what is actually counted. I considered turning the counter into a real five-minute timer to match the old name, but that changes behaviour, and the task is only clarity. The 1800 threshold, the play-state checks and the pause calls stay as they are. The comments that mention `state` need updating too. I still need to search the file for any other reads or writes of either field so that none are missed. A test should confirm that pausing keeps the player paused through progress callbacks, and that in the foreground the player pauses after the 1801st callback, when the count first exceeds 1800, and the count then restarts.